The single-method callback interface used across the app is named ImageLoadCallback, but it carries much more than image-load results: bookmark updates sent to fragments, dialog cancel listeners and profile delegate results. It should be renamed to ImageLoadingTimeControllerListener everywhere, with no change in behaviour. In particular, removing a bookmark must still update the fragment instead of showing the timeout toast.

In this item, the bookmark request's onSuccess checks that mFragment is active and is an instance of ImageLoadCallback. If both hold, it clears isBookmarked, puts mLandmarkModel into an Intent under BookmarkLandmarkFragment.LANDMARK_MODEL and calls onCallback. Otherwise it re-selects bookmarkImg and shows the request-timeout toast. The rename touches the import, the comment, the instanceof check and the cast, and nothing else. The other users change the same way: LandmarkBoostItem, the image views' setCallback calls, the cancel listener in BookingDetailFramgent, and ProfileDelegateCallback, which extends the interface with a type argument.

I am doing a full rename rather than keeping the old name as a sub-interface or alias. With two types, a fragment that implements only one of them fails instanceof checks written against the other. That would silently send the bookmark flow into the timeout branch. So every implementer, including the fragment this item talks to, probably needs updating, and I still need to check those fragments. Compilation catches missed imports, but not a wrong instanceof target. A test should show that removing a bookmark from an active fragment delivers the intent with the model and shows no toast.